RTPReceiverReportHandler exposes internal bookkeeping to callers as public methods: the timestamped packet handler and the sequence, loss and jitter getters. Nothing outside the class should depend on them. Callers should go only through the normal packet entry point and the report-building path, so the class's surface stays small.

Today the class has a public synchronized handlePacket that takes an explicit arrival time in milliseconds. The normal entry point calls it with System.currentTimeMillis(). Next to it are public synchronized getters: getExtendedHighestSequence, getCumulativeLost and getJitter. The only outside user I know of for the timestamped overload and getJitter is the jitterFollowsTransitTimeChanges test. It feeds synthetic arrival times and checks the jitter value. The other getters look like leftovers. I'll make handlePacket and getExtendedHighestSequence private and drop their own synchronized, since they should only run under the lock the public callers already hold. I still need to check that every caller really is synchronized. I'll delete getCumulativeLost and getJitter outright. Report building probably still uses the cumulative-loss and jitter arithmetic, so I need to confirm that path works out those values itself and not through the deleted getters.

The jitter test can no longer reach the handler, so I'll remove it. Loss and jitter still get checked through the generated report block, as the existing block assertions already do. Anything else in the project that calls these methods has to be found and moved to the public path.